The map test opens a user's card by calling the fragment's marker click handler directly. That skips the real path a finger takes through the map view, so a break in touch routing or marker hit detection would go unnoticed. It also never checks that the card closes again. The test should drive the map the way a user does: tap near another user's marker to open their card, then tap an empty spot on the map to close it. The marker lookup helper should also be usable from other test classes.

Right now the test finds b's marker with markerOf and hands it straight to map.onMarkerClick. The test expects the card to become visible, and checks the name against user/get. But this never goes through map.mapView, so it cannot show that a touch at the marker's screen spot reaches the map and the marker. Nothing checks the dismiss path either, so cvItemCard could stay open after a tap elsewhere and the test would still pass.

I'll turn the marker's LatLng into screen pixels with map.googleMap.getProjection().toScreenLocation. Then I'll send a real down/up pair to map.mapView through dispatchTouchEvent, using a small helper that builds both MotionEvents and idles the main looper so the click work runs. The tap lands a little above the anchor point (y minus 10), because a marker's anchor is probably at the bottom of its icon, so the body of the pin sits above it. To dismiss, I tap well below (y plus 200), which should be clear of any marker. That offset is a guess about the layout and may need tuning if other markers sit close. I'm not simulating long presses or drags, just taps, and an up 50 ms after the down keeps the pair a tap.

The asserts are: VISIBLE after the first tap, the card's name matches b's username from the backend, and GONE after the second tap. Separately, markerOf becomes public so other test classes can find a user's marker. Whether the map's own click and marker listeners actually toggle the card under Robolectric's map shadows still needs a look before I rely on this.